The wizard route check in AppNavHostTest only confirms that the route opens and that its find-location text appears. Nothing checks what the wizard does after that: starting the location job, or saving the adhan choices and closing when the user leaves. Those behaviours need a real test.

Right now wizardRouteShowsTheWizard in AppNavHostTest launches MainActivity and navigates to NavRoute.WIZARD.subtitle. It idles the looper ten times at 50 ms, then asserts that the current route is "wizard" and that the find_location string is among the visible texts. That covers routing and first paint only. A deeper test fits better in its own class under GraphApp, where it can seed the database and the DataStore, grant location permissions, click through the steps and check the stored settings. That new wizard test navigates to "wizard" itself and checks the "Location found." text.

Once it covers that, keeping the shallow check here only duplicates it and adds another slow activity launch, so I am dropping it from AppNavHostTest. The social-route tests and the other tests in this file stay as they are.

The new test should pin down several things. The location work must be enqueued under its unique work name. The wizard must be left through "Leave". The stored enabledAdhans and volume must match what was seeded, and showAdhanConfigAlert must be cleared.